When no override is given, the app still reaches its rewards server through a plain http base. Registration, login and the other server calls built from that base should go over https by default, so normal builds use an encrypted connection to the server.

Right now URL_BIGCOIN is read once from the bigcoin.server.url system property, and its fallback default uses the http scheme. Every endpoint constant built from it, such as URL_REGISTER and URL_LOGIN, gets that scheme by string concatenation. So the fix is just to change the scheme in the default value. The derived constants follow on their own, and the property override stays as it is. Runs and tests that point the app at a server on this machine with an http address keep working, because the property value is used exactly as given. I leave URL_IPINFO alone, since this change is about the rewards server only. Some places may build server addresses without these constants, so that still needs a look.

A test should check three things. With the property unset, URL_BIGCOIN and URL_REGISTER start with "https://". URL_REGISTER still ends in "/api/register_new.php". With the property set, its value wins. The constants are static finals, so the test has to set the property before the class loads.